The comment list screen can crash when the user leaves it while a request is still in flight. This covers both loading a page of comments and liking a comment. When the reply arrives after the fragment is gone, the callback still touches the list adapter. Late replies should be ignored quietly.

In CommentListFragment, the requestSuccess callbacks for the comment page load and for the like ("zan") request both work on commentListAdapter without checking anything. The page load reloads the adapter's rows on page 1 and appends on later pages. The like handler updates the like state and count. These callbacks are probably anonymous inner classes, so they keep the fragment alive and fire after the user has finished the activity, for example through the back button, which calls getActivity().finish(). The adapter and views then belong to a dead screen.

I'll override onDestroy to null out commentListAdapter and make each success callback return early when it is null. A fuller fix would cancel the pending requests, but it depends on the request layer supporting cancellation, which I still need to check. The null guard stays local and cheap. In the page callback, isRequesting is still reset before the guard. I should also look at the failure callbacks in case they touch the views too. A test should destroy the fragment before a response arrives and confirm that no exception is thrown and the adapter is not touched.